The ad and permission code has grown duplicate copies of the same pieces. The ad callback interface exists separately in several packages. The Mine and Speed screens each carry their own near-identical layout listener for ad views. Two different permission-request helpers and result callbacks do the same job. Callers end up tied to whichever copy they happened to import, and fixes have to be repeated in each one. The Mine screen's panel callback should rely on the single shared ad callback, layout listener and permission helper that the other screens use. Its behaviour should stay the same.

Today MinePanelCallback imports AdCallback from app.ad. Other listeners import it from app.adcallback and app.adcallbacks. When the feed or splash ad view arrives, it attaches a MineLayoutListener with index 0 or 1. SpeedPanelCallback does the same with its own SpeedLayoutListener. When the camera dialog reports open, MinePanelCallback builds a PermissionRequest(12), calls request(CAMERA) and chains then(PermissionResultCallback(3, fragment)). Another listener in the same package already uses PermissionRequester and PermissionResultHandler, so the project has two parallel permission paths.

I am moving every caller onto one AdCallback interface in app.callback. It gives every method a default, so each listener overrides only the forms it needs. Both panel callbacks will attach one shared banner layout listener that takes the view, the fragment and the index. For the permission call I switch to PermissionRequester(12).permission(CAMERA).request(PermissionResultHandler(3, fragment)). This keeps request code 12 and result code 3. I still need to confirm that PermissionResultHandler handles a MineFragment the same way PermissionResultCallback did. I also need to check that the shared layout listener accepts both MineFragment and SpeedFragment and still treats index 0 as the feed view and 1 as the splash view.

The existing quirks stay as they are. The listener is still attached when binding is null and nothing was added. The feed container is not emptied before adding, while the splash container is. requireActivity still throws if the fragment has detached. The ad slot classes already import AdCallback from app.callback and must move to their renamed instance fields, and RewardAdManager must move to the app.callback import and its renamed instance field. Any remaining references to the old packages and listener classes need to go. A test should check that the feed and splash views each get a layout listener with the right index. It should also check that opening the dialog requests CAMERA with code 12 and routes the result to the handler with code 3.